The character animation code in AnimText crashes in two cases. It fails when the first character has no style list at all. It also fails when some characters carry fewer styles than the first one. Text whose styles are missing or uneven should still animate, with no NullPointerException or IndexOutOfBoundsException.

The grouping loop takes the number of style frames from the first entry of drawCharAnimList by calling getStyleList().size(). If that list is null, this throws straight away. It then walks every list in allist and calls get(i) on each one. That assumes every character has at least as many styles as the first. When a later character's list is shorter, get(i) throws an IndexOutOfBoundsException. So the first character decides the length, and nothing checks the other lists against it.

I treat a null style list as size zero, which means the map is left without groups. Inside the loop I skip any list whose size is not greater than i. A short character then drops out of the later groups instead of failing. Another option is to take the minimum size across all lists. That would throw away frames the longer lists do have, so I leave the count tied to the first entry. One consequence is that a group in the map can now hold fewer entries than there are characters. Whatever reads map by position probably still needs a look to make sure it copes with that. A test should cover a null first style list and lists of uneven length, and confirm that neither case throws.